VideoPublicationSerializer refers to its payload serializer through a lowercase `instance` field, but the payload serializer singleton is `VideoPublicationPayloadSerializer.INSTANCE`. The lowercase name probably does not exist, so the serializer does not compile. It should use the same singleton naming as the other generated serializers, so that video publications serialize and deserialize again with their payload.

VideoPublicationSerializer uses `VideoPublicationPayloadSerializer.instance` in three places. The first is `childSerializers()`. The second is the index-1 branch of deserialization, which calls `decodeNullableSerializableElement` and passes the previously decoded payload back in. The third is serialization, which writes the publication id and then the payload through `encodeSerializableElement`. The serializer objects here expose their singleton as `INSTANCE`, as `StringSerializer.INSTANCE` does in this same file. The lowercase accessor is probably not there, so all three references need to point at `INSTANCE`.

I could add an `instance` alias on the payload serializer, but that keeps two names for one singleton. The sibling serializers, FiltersSerializer3 and MiniTrackingWidgetSerializer, are moving to `INSTANCE` in the same way, so renaming the call sites is the consistent fix. Nothing else in this file changes: element order, the `field |= 2` bookkeeping and passing the previous value on repeated keys all stay as they are. I should still search the project for any other `.instance` references to these payload serializers. A round-trip test should encode a VideoPublication and decode it back with its publicationId and payload unchanged. It should also check that `childSerializers()` returns the payload serializer singleton at index 1.